The title-visibility branch of ViewInsetsObserver no longer fits TitleBar. It casts to an event type TitleBar does not provide under that name, and it reads the event's and TitleBar's state as plain fields that Java code probably cannot reach. The build breaks there, and the title bar's show and hide on scroll stops working. The observer should work with TitleBar's current event type and state, and keep the existing show and hide behaviour.

In its default branch the observer casts the value to TitleBar.TitleVisibility and reads `visible` and `animated` from it. It then reads `titleVisible`, `titleColor` and `titleVisibleCallback` directly from the TitleBar. On the Kotlin side the event is now TitleBar.TitleVisible, whose properties are `visible` and `anim`. Java reaches these through `getVisible()` and `getAnim()`. TitleBar's own flag, colour and callback are probably private properties, so Java cannot read them as fields. I'll switch the cast and the event reads to the accessors. I'll also give TitleBar three small getters, `getTitleVisible()`, `getTitleColor()` and `getTitleVisibleCallback()`, that return those values. Making the properties public would also work, but the getters keep TitleBar's state read-only from outside, and the observer only ever reads it.

The behaviour has to stay exactly as it is. `titleVisible` is read before anything changes, and the bottom line is animated only when it was already true. Showing sets the background to the title colour, and hiding sets it to 0. The callback may be null and runs last, with the new visibility. A test should post both visible and hidden events, each with the title flag true and false. It should check that the bottom line moves only when the flag was set, that the background colour is right, and that the callback gets the same boolean, or is skipped without error when unset. Other Java callers that touch these TitleBar fields or the old event type still need a look.